RadioListBottomSheet relies on project-local wrapper packages for RxJava scheduling, disposable tracking and nullability annotations: `schedulers.IoSchedulers`, `mainthread.MainThreadScheduler`, `disposables.DisposableBag` and `nullability.NonNull`/`Nullable`. Other screens are being moved off these wrappers onto the standard RxJava 2, RxAndroid and AndroidX equivalents. This sheet should follow so the codebase uses one consistent set of libraries and the wrappers can eventually go. The delayed selection callback and the disposal behaviour must keep working exactly as they do now.

Right now the sheet builds a `DisposableBag` in its view-creation method, next to the adapter and layout manager, and stores it in `disposables`. When an option is selected and a `selectionListener` is set, it adds an `Observable.just(true)` that waits 300 ms, subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and calls `invokeSelectionListener` in `doOnNext`. Its `@NonNull`/`@Nullable` annotations come from a `nullability` package. Sibling controllers such as BhimUpiController, BillerSelectionController and NudgeController are moving to the standard types, and this class should be consistent with them.

The mapping is one-to-one. `Schedulers.io()` replaces the IO wrapper, `AndroidSchedulers.mainThread()` replaces the main-thread wrapper, `CompositeDisposable` replaces `DisposableBag` both in the field type and in the constructor call, and `androidx.annotation` supplies the nullability annotations. I keep this a straight swap of imports and types. I am not restructuring the pipeline, say by dropping `subscribeOn` on a delayed `just`, because the goal is a behaviour-neutral migration. `delay` already runs on the computation scheduler, so the extra `subscribeOn` does no harm.

The edge I care about is disposal. Wherever the sheet currently clears or disposes `disposables` (probably in a destroy or dismiss hook), I need to check the call still compiles and means the same thing on `CompositeDisposable`. `clear()` allows reuse and `dispose()` does not. That matters because the field is recreated on every view creation. A test should show that selecting an option fires the listener about 300 ms later on the main thread, and that tearing the sheet down before then cancels it.